The `AppCompatActivityInterface` contract exposes the screen orientation as a separate getter and setter, and the activity as a getter function. In Kotlin that reads like Java. Callers such as the background task have to write `getLayoutOrientation()` and `setLayoutOrientation(...)` instead of working with a plain property. I want the interface to read as idiomatic Kotlin, and every caller updated so the project still compiles. The orientation lock and restore during a background task should behave exactly as it does now.

At the moment `MABackgroundTask` reads the activity's orientation into `savedOrientation` when the task is constructed. While touches are blocked it calls `setLayoutOrientation(ActivityInfo.SCREEN_ORIENTATION_LOCKED)`. In `onPostExecute`, if the activity still exists, it calls `setLayoutOrientation(savedOrientation)`. These accessor pairs exist only because the interface declares them as functions. I'm turning the pair into a single `var layoutOrientation: Int` and `getAppActivity()` into a `val appActivity`. This class then uses property syntax: it reads `activity.layoutOrientation` and assigns `acai.layoutOrientation`. The order stays as it is: save, then lock, then restore before the touch flags are cleared. The null check on `acai` also stays, so nothing is restored if the activity is gone.

Implementers of the interface have to change as well. They now override a `var` with a getter and setter, and an `appActivity` property, instead of the old functions. Any callers of `getAppActivity()` elsewhere probably need updating, so I'll search the project for them. Java callers keep using `getLayoutOrientation`/`setLayoutOrientation` through the generated accessors, so they should be fine. A test should pin down that the orientation is locked during the task and that the saved value is restored afterwards when the activity is still present.